The GameManager accessor that returns the current board group ID is called getBoardGroupId2. The trailing "2" suggests a second variant where there is only one, which confuses callers. Give it a plain, descriptive name so code that reports game type reads clearly.

GameManager has a method that returns the board group ID of the current room. It reads it from getRoomInfo().getRoomBoardInfo() and returns 0 when either the room info or the board info is null. The method's name carries a "2" suffix. That suffix carries no meaning and implies a first variant that I don't expect exists, though I'll confirm there is no getBoardGroupId already that would clash. The fix is a pure rename. The body and the null-to-0 fallback stay exactly as they are.

Every caller has to follow the rename. reportGameStart in GameManager and putGameInfo in RoleCardView both use it for the "gametype" value, and other call sites across the project probably need the same update. The project search will find them, and compilation will flag any I miss. getBoardConfigId2 has the same odd suffix. I'll leave it alone so this change stays narrow. A test should confirm that the renamed getter returns 0 when there is no room or board info, and that "gametype" keeps carrying the board group ID.